The request-encryption config type is still called TalreMexConfig. The name says nothing about what the type holds: keystore, client-key and server-key tags plus HTTP params for the handshake. It turns up in WafManager's session lookups, its desk and mproxy config builders, and across the crypto helpers. Anyone reading that code has to open the class to learn what it is for. Please give the type a plain, descriptive name and use it everywhere. Nothing should change at runtime. Stored keystore names, preference keys and handshake parameters must stay exactly as they are today.

Today WafManager keeps a session per org with an mConfig and a dConfig, both typed TalreMexConfig. The builders getDeskConfig and getMproxyConfig assemble that type from three tag strings keyed by orgId, such as "com.zoho.desk.keystore." and "com.zoho.desk.mproxy.keystore.", plus a map of HTTP params. The desk map uses the "orgId" key and mproxy uses "ORG_ID", with an optional "Authorization" token. The same type then flows through ensureKeyStored, handleCryptoError, putAuthHeader, decryptBody, the stream decryption helper, fetchEncrypted and encryptQueryPayload. Those in turn hand it to PayloadCrypto, HybridEncryptor and KeyStoreManager. The code works; the problem is only that the type's name carries no meaning for a reader.

I plan to rename the type to CryptConfig and keep it in the talremex package. A typealias would let old and new names coexist, but it leaves two names for one thing and puts off the cleanup. The type is used internally, so a single straight rename is cleaner.

In WafManager the change is mechanical: the import, the return types of getProxyConfig and getDecryptConfig, the two builders, and every parameter type listed above. Local parameter names here are already neutral (config, dConfig, proxy), so only the types change. The builders call the constructor positionally. Because the rename leaves fields and argument order alone, those calls keep passing the same strings in the same slots. That matters most: the keystore tag, client tag and server tag are persisted names. The doc comments tie the client key name to the pref keys read in setupSessions and resolveEncryptionId and written by storeEncryptionId and storeMproxyEncryptionId. Changing any of those strings would orphan stored ids and keystores, so I leave every literal untouched.

The other users need the same treatment. OrgPayload's mConfig and dConfig change type. HybridEncryptor's constructor parameter and private field change too, and I also rename the parameter from talreMexConfig to cryptConfig. So do the parameters in KeyStoreManager's getOrCreatePublicKey and deleteKeyStore, and the ones in PayloadCrypto's decrypt and handshake entry points. Renaming parameters is only cosmetic, but Kotlin callers that pass arguments by name would break. Every call site with a named argument needs a look before I finish. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably exists only if someone added it, but I should search for the old name across the whole project, not just Kotlin sources. Other files beyond these four also reference the type and need the same edit.

Edge cases are few, since behaviour should not move at all. putAuthHeader mutates the config's params in place through an unchecked cast, and that keeps working as long as the params field's type is unchanged. OrgPayload is a data class whose equals and hashCode include the configs. A rename does not change how those compare.

For verification, a clean build with no remaining references to TalreMexConfig is the main check. Beyond that, a test should pin down that getDeskConfig and getMproxyConfig still produce the exact keystore, client and server tag strings for a given orgId. It should also check the right org-id param key for each, with and without a token. That guards the persisted names that must survive the rename. It also helps to run an existing round trip through encryptString and decryptPayload against a stubbed handshake, to confirm nothing in the crypto path shifted.